Several methods around the chat screens have names that say the opposite of what they do. isBusy reports whether the chat is on screen. close shows the chat. save marks messages read. showMenu applies the colour prefs. add, store and update show, quote and copy. This misleads anyone reading the call sites, for example in unread counting. The names should match the behaviour, with no change in what the code does.

SelectionScreen wraps a list screen for one chat. Its isBusy returns screen.isActive(), or false when no screen exists. ContactStore.addIncoming uses it to decide whether to bump the unread counter, which reads as if "busy" meant something else. Its close actually sets MIP's screen, calls listener.save(), and shows the screen on MIP.display. On Contact, save only zeroes field 196, the unread count. MainController.showMenu doesn't show a menu; it applies the pref colours to a ListScreen and returns early on null. In ContactStore, add(uin) opens and shows the chat for a UIN, store quotes the focused message and update copies it. ImageBank.getContact searches the accounts vector, not contacts. I'll rename each one to what it does: isActive, show, markRead, applyColors, showChat, quote, copyMessage, getAccount.

Renaming is cheaper and clearer than adding comments at each call site, and no behaviour moves. Every caller has to follow: FileBrowser, ImageBank, MainController's chat and detail canvases, MainScreen's actions 34 and 37, Composer.open, and the key handling here for game actions 2 and 5. The comment in show also has to drop "save". ContactStore already has a private show(Chat), so I must make sure the rename of add to showChat doesn't clash with it. Nothing needs a new test, but the existing ones should still pass after the mechanical rename. The unread counter still has to reset when a chat is shown and grow only while its screen is inactive.